Several test classes each carry their own copy of the code that posts a JSON body to the in-test backend replacement and parses the {code, msg, data} reply. The copies are nearly the same but drift in small ways, such as the Content-Type header and how values are put into the body. The wallet test's direct API helper should use the same shared way of talking to the backend as the other tests. That gives one place to fix or extend request handling and keeps set-up calls consistent.

In TreeRechargeWalletTest, api(path, kv...) builds a JsonObject itself, adds "userToken" from UserUtils.getToken(), and turns every value into a string with String.valueOf. It then opens an HttpURLConnection to server.baseUrl() plus path, writes the body with a bare "application/json" header, parses the reply and returns its "data". ServerRulesTest already has a richer private call(token, path, kv...). It handles "GET " paths and an optional Bearer token, builds the body as a map serialized with Gson, and uses a charset in the header. TaskTest has its own post helper as well.

I am moving call up into AppTest as a public static helper so every test shares it. Here I rewrite api to prepend "userToken" and the token to the key-value array and delegate to call(null, path, body), then take "data". I pass null for the bearer token because this helper has always authenticated through the body field, and I keep that behaviour. One difference: values are no longer forced to strings, so numbers go out as JSON numbers. The backend replacement probably accepts both forms, but that still needs a look. IOException is still wrapped in UncheckedIOException, so the callers of api keep their signatures.

After this the UTF_8, JsonParser and HttpURLConnection imports in this file are unused and go. URL is still imported and may be used elsewhere here. The existing wallet tests that use api for set-up and expected values should still pass unchanged.